The test that notification and alarm volumes come back and the service stops once both timers finish also asserts a midway state: notification volume still 0 after 4.5 s. That pins exact timer ordering. The test should check only the final restored state.

Today restoresVolumesAndStopsOnceBothTimersFinish posts a notification from "com.x" and idles 4500 ms. It then asserts that STREAM_NOTIFICATION is still 0, on the grounds that playback is over but the 5 s unmute timer for the notification's own sound, which can't be measured, is still running. After that it idles another 1000 ms and checks the restored volumes. The test name promises only the end result. The midway check probably ties the test to exactly where one timer ends and the other is still pending. That is a detail of the current timing, not the behaviour the test is meant to protect.

I'll drop the intermediate assertion and idle once, for 5100 ms. That is just past the 5 s unmute timer, so the test does not depend on what happens exactly at the boundary. Playback itself ends after 4 s, well before that. I'll keep a comment that explains why the wait has to outlast the 5 s timer and not just the playback. The final assertions stay as they are: notification volume back at 5, alarm at 2, and the remaining stop checks. Nothing else in this test needs to change.